The config repository no longer builds against the rest of the app. The logger, file loader, signal event type and device-id provider have moved or been renamed. The organization model now expects device information as well as a name and key. The Java completion and download callbacks also need to write into the repository's live data directly, and today they cannot reach those fields. Nothing in the repository starts the config load either. The repository should compile against the current APIs, work with its Java collaborators, and give callers one clear way to begin loading the config.

Today the repository imports `AppLogger` from `app.log` and calls it as a static object (`AppLogger.logWithTrace`). It imports `FileDownloader` from `app.docs` and `SignalEvent` from `app.signal`, and calls `DeviceIdProvider.getShortDeviceId()`. The surrounding code has moved on. `AppLogger` now lives in `app.logging` and is reached through `AppLogger.instance`. The downloader is `FileLoader`, `SignalEvent` sits in `z.a.state`, and `loadConfig` in the extension file also switches to the new logger. So the first job is to realign imports and call sites. The log tags and messages stay exactly as they are. I use the `shortDeviceId` property in the database path instead of the getter call.

The second issue is visibility. `LicenseTaskListener` and `FileLoadCallback` are Java classes. They access `repository.licenseData`, `repository.licenseSignal`, `repository.statusData` and `repository.scanCountData` as plain fields and call `setValue` on them. In the repository those are `private val`s, so Java cannot see them. Even as public Kotlin properties they would only appear as getters.

I could add Kotlin-side setter methods and route the Java code through them. But the listeners are written against field access, and `@JvmField` gives exactly that with no wrapper layer. The public read-only `LiveData` views (`licenseInfo`, `licenseSignalLive`, `statusLive`, `scanCountLive`) stay as the intended surface for UI code. The mutable backing fields become reachable only because the Java helpers need them. `auth` also loses `private`, probably so a collaborator can read the signed-in user. That still needs a check.

The `Organization` constructor now takes a third `DeviceInfo` argument. `LicenseTaskListener` builds it with a bare `DeviceInfo()` when the snapshot yields nothing. In `loadLicense`, the provisional value posted before sign-in has no device data yet, so I pass `DeviceInfo()` there too. I import it from `com.selribex.dct.core.data` alongside `AppConfig`. The existing comment about `postValue` still applies: delivery is asynchronous, so `currentLicense` may read the earlier value for a moment. The fallback to `License.NoLicense()` when no organization or device info is present stays the same.

For the config, `loadConfig` is a suspend extension that first awaits `configSignal` and only then reads the `configs` node. Nothing launches it inside the repository. I want one entry point, a `start()` that launches `loadConfig()` in the repository's own coroutine scope. The caller then gets a `Job` and does not need its own scope. Since `loadConfig` suspends on `configSignal.await()`, calling `start()` early is harmless: the read waits for the signal. Calling it twice would queue two reads, so callers should invoke it once, probably from wherever the repository is created.

Other pieces have to change with this. `FileLoadCallback` switches to `FileLoader.DownloadListener` and `AppCompatActivity`. Its `onProgress` now takes `downloaded` before `total`, so the `FileLoader` side must call it in that order, or the percentage comes out inverted. Tests should pin down four things. Writes made from the Java callback reach `statusLive` and `scanCountLive`. A zero or unknown total yields 0 and an overshoot is capped at 100. `start()` leads to `configData` being posted only after `configSignal` fires. The organization posted at the start of `loadLicense` carries the given name and key, with empty strings for nulls, and a default `DeviceInfo`.